Several helpers store a result in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise to otherwise tiny methods. The wanted outcome is for these methods to return the computed expression directly, with no change in behaviour.

In GatewayController, gatewayByAddress puts the result of filterGatewayMapForAddress(getGateways(), gatewayAddr.getPhysicalAddress()) into a local gateway and returns it right away. The interface-index helper works the same way: it masks the physical address with INTERFACE_INDEX_MASK into partial, shifts that unsigned right by 8 into result, and returns result. Neither temporary is used again, so neither carries any meaning. The same pattern shows up in other classes, such as getConfiguretorAddress in EnergyControlObserver, so this is a sweep across files and not a single fix.

I'll inline only the final temporary in each method. I'm keeping partial, because the comment about masking before the unsigned shift explains exactly that step, and merging it would hide what the comment refers to. Evaluation order and types stay the same, so the return values don't change, including the 0..15 range and a possible null from the filter. Existing tests on gateway lookup and interface-index derivation should still pass untouched. A test that pins down the index for a known address would still be worth having.